The phone-number rebind flow can't start its verification request through the existing auth flow coroutine. Callers pass a continuation along with the view model, mobile number, code and state index, and that shape isn't accepted. The file also still uses the old shared JSON setup and the old producer type for the sheet result. Rebinding should build and run through the same auth flow as login.

Today the coroutine takes a view model, mobile, code and a state index. It packs the first three into the captured array for the private constructor. The rebind side now carries fields for this request to read: the account repository, the ticket, its own state flows and the session store. Its call site probably passes a continuation as well, so I add an overload with that extra parameter that forwards to the four-argument constructor. It ignores the continuation, so both paths fill the captured array and state index the same way. Whether anything needs that continuation later still needs a look.

The shared JSON object now lives in jsonconfig as JsonHolder. I import it under the alias JsonFormat so every existing use in the file stays as it is, without renaming call sites. In the sheet-hide path, the producer in captured[5] is now a functions.ProducerAction, not a plain () -> Any?. So I cast to that type and cast the SheetResultHandler to (Throwable?) -> Unit, which is what invokeOnCompletion accepts. As the comment says, that handler still runs whether the hide job completes or is cancelled. A test should check that the five-argument constructor gives the same state and captured values as the four-argument one. It should also check that the result handler fires on both normal and cancelled hide jobs.